When playlist expansion is cancelled, the manager sets a cancelled status and broadcasts an error but then keeps processing as if nothing happened. Also, when the playlist store reports a failure, no error status is set. Users should see the correct cancelled or loading-error state instead of a misleading one.

In the expansion branch, when cancellation is detected the code sets pl to null, sets CANCELLED_EXPANDING and broadcasts an error for toExpand.id. It then falls out of the if/else chain and keeps going through the rest of the handler, where later status updates could overwrite the cancelled state. Returning right after the broadcast is the simplest fix. I'd rather not add more pl == null guards further down, because the cancellation is final and nothing after it is relevant.

Separately, the block that sets FRESH and calls AudioService.onPlaylistLoaded(pl) has no else. When the store failed, the status stays at whatever it was before. I'll add an else branch keyed on store.hasFailed() that sets ERROR_LOADING. I'm checking hasFailed explicitly and not using a bare else so that other non-loaded cases keep their current behaviour. The FileNotFoundException and IOException catches stay unchanged. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING, and that a failed store yields ERROR_LOADING rather than a stale status.